An end callback on a view animation cannot safely start a new animation or clear the current one. The show and update ends call the callback and only then release the controller state, and the hide end does the same. So a show started from inside onHideAnimationEnd is wiped out as soon as the callback returns, and clear() there makes the cleanup fail. Separately, starting an animation with no target view, or after clear(), should do nothing.

In onAnimationEnd, every branch calls the matching AnimationCallback method first. Only afterwards does it call mViewInfoController.clear(), null out mViewInfoController and set mBaseTransition to null. If the callback starts a new animation, that start installs fresh state. The trailing clear then throws it away, so the next draw() returns false and the new animation never runs. If the callback calls clear() instead, mViewInfoController is probably already null by the time the end code dereferences it.

The fix is to release the state first in all three branches (show, update, hide) and call the callback last. The return value stays as it is: false for show and update, true for hide. The DEBUG log for a missing hide callback stays. I prefer this ordering to something like a re-entrancy flag. It is simpler, and it makes the callback the last thing that touches the fields. The mesh animation class needs the same reordering. There the callback is read into a local before mMeshAnimationCallback is set to null, because that field is cleared as part of the release.

The second gap is in the start path. It already returns early for a bad orientation, before anything is cleared. I will extend that early return to cover a null mTargetView, so a start with no target view, or after clear(), does nothing. The mesh start method gets the same guard.

Tests should pin down three things. A start with no target view, or after clear(), must leave draw() returning false. A show started from a hide-end callback must actually draw. A clear() called from the show-end callback must stop drawing cleanly, with both callbacks firing in order.